The user-center settings screens, including the feedback screen, cannot be opened through the app's ARouter navigation. Other modules should be able to reach them by path, and the feedback screen should read its report-type option from navigation extras, without depending on these activity classes directly.

FeedBackActivity already uses ARouter, since it imports the launcher, but it has no route of its own. Its `typeOfFunction` field is a public `@JvmField` set to 0, with a comment saying 1 means "report". Nothing binds an incoming extra to that field the ARouter way. I'll register it with `@Route` at "/userCenter/feedBack" and mark the field `@Autowired`. Keeping `@JvmField` is required, because ARouter's generated injector writes to a non-private Java field. The same module's setting, about-me, delete-account and black-list screens each get a `@Route` under "/userCenter/" so that they can all be navigated the same way.

`@Autowired` only takes effect if `ARouter.getInstance().inject(this)` runs early. I still need to check whether BaseActivity does this, or else add the call in onCreate. The field name must match the key callers pass in, which is `typeOfFunction`. The module also needs the ARouter annotation processor configured.

A test should navigate to "/userCenter/feedBack" with `typeOfFunction` set to 1 and assert that the field reads 1. A second case should confirm that omitting the extra leaves it at 0.